The DialModem class uses opaque names. The static field `mddd` gives no hint of what it holds, and the constructor's `os` parameter reads like an operating-system name even though it carries the serial port name. Readers misinterpret both. Rename them so the dialing code reads clearly, with no change in behavior.

DialModem keeps a static long `mddd` next to `sendOver`, `mloopBreak` and `modemwait`, mirroring the same set of fields in ModemCom. In ModemCom, reDraw stamps `mddd` with System.currentTimeMillis() once sending ends. The run loop then keeps the thread alive until `modemwait` ms have passed since that stamp, so it is really a send-end timestamp. The constructor argument `os` is assigned straight to `comport`, so it is the port name, not an OS string. I rename them to `sendEndTime` and `portName`, the same names I'm using in ModemCom so the two classes stay parallel.

This is a pure rename. Initial values and assignments stay the same, and the constructor still resets sendOver, modem and isInitialized. Any other place that reads or writes DialModem's `mddd` still needs a look and must use the new name, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond compiling and checking that dialing still behaves as before.